Web pages that the SDK opens in its web view do not behave as they should. A page loaded from a file URL should not be able to read other local files or reach other origins. The page's JavaScript bridge ("vdarsdk") should only be reachable while the view shows the page's own origin. When the page follows a link to another origin, the bridge should go away, and it should come back on return. A link the SDK loads itself should also be reported as handled, so the view does not load it a second time.

Today the test only checks where the web view ends up after shouldOverrideUrlLoading. A relative link like "next.html" resolves against the context folder and loads "file:///ctx/next.html". A "js-frame:" call leaves the URL alone. The client's return value is never checked. If it returns false after loading the resolved URL itself, the WebView probably also loads the raw link. So the client has to return true whenever the SDK has done the loading. The view's settings also need a look. getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs should both come out false, so I set them explicitly and don't rely on defaults.

For the bridge, the page's origin is what matters. I plan to compare each navigation's scheme, host and port with the page's. On a mismatch I remove the "vdarsdk" interface, and on a match I add a VDARJavascriptInterface back. I could check the origin inside every interface method instead, but then each method would need its own check and a new one could miss it. Detaching the interface on navigation keeps it all in one place. The test pins the edge case of hosts that differ only in the last byte, 127.0.0.2 against 127.0.0.1. It also pins that the bridge really is attached again afterwards, not just removed. The test should assert the two settings, the true return value for an SDK-loaded link, and the interface's absence and return.